In H5DBUtil, the transaction callbacks that run SQL against the business database first copy DBType.ctripBusiness into a throwaway local variable and then use it once. This adds noise to the code. The callbacks should pass the database type directly, with behaviour unchanged.

Both doInTx callbacks in H5DBUtil store DBType.ctripBusiness in a local openDBName. They use it exactly once, in DbManage.getInstance(openDBName).excuteBySql(db, sql). The variable is never reassigned or reused, so it only adds a line and a name to each anonymous IDoInTx. One callback runs a single sql. The other runs inside the loop that builds insert statements from packageModel fields. Inlining the enum constant into the getInstance call gives the same DbManage instance and the same excuteBySql call on the same db handle, so the transaction semantics stay as they are.

I am not pulling the lookup out into a shared helper or caching the DbManage instance. That would change when getInstance is called inside the transaction, and it goes beyond a cleanup. The other changed files probably carry similar tidy-ups, and I still need to look at them. No new test is needed. The existing tests covering these H5 package inserts should pass unchanged, which confirms the behaviour is the same.